In loadMajors, the parameter JsonString and the locals mJsonObject and mJsonArray read poorly and follow no consistent convention. Sibling activities have the same problem. Give these clear, conventional names so the parsing code is easier to read, without changing what it does.

loadMajors takes a parameter called JsonString. It wraps that text as {"infos": ...} so JSONObject can parse a bare array, holds the result in mJsonObject, and pulls the array into mJsonArray. It then walks the array, putting FACULTY_NAME→FACULTY_ID into majorIds and adding each name to items after the leading empty entry. The capitalised parameter looks like a type, and the "m" prefix suggests fields even though these are locals. I'll rename them to json, wrapper and infos. "infos" matches the key the wrapper uses, which makes the wrapping trick easier to follow.

This is a rename and nothing else. The wrapping, the loop bounds, the opt cast, the handling of majorIds (never reset) and the catch behaviour all stay as they are. The sibling loaders loadDegrees and loadBuildings use the same pattern, so I'm renaming them the same way to keep the three consistent. PersonalfixNC's isValidNickname parameter and PersonalInfo's NCTextBinder field get the same kind of rename. Because only local and private names change, callers pass a String just as before. A test should only confirm that the same parsed items and ids come out as before.